The action button, like the other game actors, extends a base type with an unclear name and calls its methods through one- or two-letter names such as i, q, b0, f0 and C(). Nobody can tell what these calls mean, and the class does not line up with the standard libGDX scene2d API. The button should be a normal libGDX Actor: updated and drawn by the stage, taking touches through a normal input listener, and using readable position, size, scale and colour calls. Its press animation and actions must behave exactly as they do today.

Today ActionButton extends p0.b_2. Its per-frame logic sits in i(float delta) and its rendering in q(z.b_2, float). It registers a listener through k(new p0.g_2(){...}), whose handlers are named g, i, k, b, c and j, and it changes its transform with f0, g0, W, k0, b0 and X while reading it back with C(), D(), G(), x(), H(), I() and B(). The language message uses a colour constant y.b_2.e. None of these names explains itself. Because the class has to live inside a libGDX Stage, the methods the stage actually calls must be the real act and draw overrides.

I am mapping each call one for one onto Actor. The surrounding code shows the pattern. In the draw call, the reads passed in the x, y, origin, size, scale and rotation slots of Batch.draw are getX/getY, getWidth/getHeight, getScaleX/getScaleY and getRotation. f0 and g0 are the scale setters, since the press timer pairs them with C() and D(). b0 is setPosition, and X is setOrigin. Jumper, Obstacle and SlidingSprite get the same conversion, so I keep the names consistent across them: i becomes act, q becomes draw, b0 becomes setPosition, h0 becomes setSize. Obstacle's l0 and m0 become its setX/setY overrides. The colour constant becomes Color.WHITE. I could wrap the old base type in an adapter, but that keeps the unclear names alive and gains nothing. Using Actor directly is simpler.

The listener carries the most risk. Its handlers have no @Override, so a wrong name compiles cleanly and is simply never called. I match each one against the InputListener signatures: mouseMoved(InputEvent, float, float) returns boolean, touchDown returns boolean, touchUp, enter, exit and touchDragged return void, and enter/exit take an Actor fromActor. touchDown must be right. It is the only handler with a body that matters, and it returns true so that touchUp and drag events follow.

In setup, W(scale) and k0(rotation) become setHeight(scale) and setWidth(rotation). I keep the existing mapping, but passing a scale and a rotation as height and width looks wrong, and it needs a separate look. setOrigin(getWidth(), getHeight()) puts the origin at the far corner. The draw call doesn't use it, because it passes getWidth()/2 and getHeight()/2 itself, so that behaviour stays as it is.

The press logic itself stays the same. For up to 0.1 s after a press, the scale grows by delta*2 per frame. Until 0.2 s it shrinks by the same amount. The block that runs every frame from 0.2 s to 0.5 s resets both scales to 1 and relies on actionDone to run each action once. MODE_4 still toggles the language between 0 and 1 and prints the same two strings at 370, 250. Other code that touches these actors, such as GameApp's shape renderer and the resources regions, probably needs the matching libGDX types, and I need to check each caller.

A test should put the button on a Stage, fire a touchDown and confirm that pressed is set. It should then step act with fixed deltas and check that the scale rises before 0.1 s, falls back by 0.2 s and is exactly 1 afterwards. It should confirm that a MODE_4 press toggles the language once per press and not once per frame. A draw test with a mock Batch should confirm that a visible button passes its position, centre origin, size, scale and rotation, and that an invisible one draws nothing.